Two things are not covered by the tests. When a request fails, such as an already-registered phone number or a wrong verification code, the loading dialog may stay on screen. And a long-term ID card (expiry "长期") may break the OCR of the card's back, where a date is expected to be split. These gaps in the account, profile and add-driver flows should be covered.

Today the tests check only the error toast after a failed request, such as "该手机号已注册" on phone change or registration, or "验证码错误" on password reset. They never check that the progress dialog is dismissed. If a failure path forgets to dismiss it, the user is left with a spinner that blocks the screen, and no test would notice. So after each waitForToast on a failure, I add an assertion through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. This checks the outcome the user sees, not the internals of each request callback.

The ID-card back parses 失效日期 as a date. A long-term card has "长期" instead, which has no date part to split. The parsing code probably assumes a fixed-length date and needs a look so this value passes through unchanged. In the real-name verification test I feed OCR JSON whose 失效日期 is "长期" and wait until getIdCardDate() equals "长期". The add-driver test gets a similar check that the text shows up, followed by throttle() before the next photo.